The call screen needs to be exercisable against a local stub server in Robolectric tests, and right now it is brittle there. If the voice engine asks for its ICE configuration before any relay has arrived, the screen hands it a malformed JSON message. Event and response payloads are also treated as always complete, even though the network models now report some fields as possibly missing. I want the call screen to build valid configuration messages in every case and to compile against the updated models. Tests inside the module should be able to check the negotiated videochat type.

In BaseCallActivity, the relay servers are stored as a prebuilt JSON array string in serversArray. That field starts as an empty string and is filled only when a "videochat_found" event arrives, or when the event in the branch above it arrives with a user loaded. Two places splice serversArray raw into an ice_configuration message for the Voip engine. One is the "invite" branch of the voip data handler and the other handles "ice_config_request". When either runs before the relay is known, the message ends with `"ice_servers":  }`, which is invalid JSON. In a stub-server test, that ordering is easy to hit.

The smallest fix is to substitute an empty array whenever serversArray is empty, so the message always parses. The engine then sees "no servers" and not a parse failure. I could initialise serversArray to "[]" instead. But the field is also reassigned elsewhere, and an explicit fallback at the point of use keeps both builders correct regardless of how the field is seeded. I apply the same fallback in both places so the two messages stay consistent.

The event model is becoming nullable for videochatUUID, relay, videochatType and voipData. That probably follows from how Gson fills these from whatever the server sends. The call code already assumes these fields are present; event.user!! is used the same way, and the comments say so. So I assert with !! instead of threading nulls through. An incomplete "videochat_found" or accept event should fail loudly, as a missing user already does, and not start a call with a blank UUID or no relay. Defaulting to empty strings would hide a server bug and send garbage to the engine. The call to onActionInternal still receives event.videochatType as-is, because it passes a nullable value along. The assignment to the lateinit videochatType needs the assertion.

ActionListener's onActionSuccess is moving to a nullable BaseResponse, so the override here has to match. The "find_start" branch casts the response to FindStartResponse, and its comment already says that cast throws if the type is wrong. I still need to check how the casts in that body behave now that response can be null. A null response reaching that branch would throw on the cast, as a wrong type already does. I should confirm the other action branches either don't touch the response or tolerate null.

I am changing videochatType from protected to internal. That lets a same-module test read which type ("accept" or "invite") the activity settled on, without subclassing it. Widening to internal doesn't change how subclasses use it. Other files are moving in the same direction: the Socket request list becomes internal, and a stub-server harness is appearing.

A test should pin down three things. First, an ice_config_request or voip "invite" that arrives before any relay produces a message the engine can parse, with an empty ice_servers array. Second, after "videochat_found", the message carries the stun entry and both turn entries built from the relay's ip, port and credentials, and the voip data's userId is rewritten to currPartnerId. Third, videochatType reflects the event, and only the matching type ("accept" in the earlier event, "invite" in videochat_found) starts the outgoing call.